The backup settings have some rough edges. Tapping "Backup now" does its backup work on the calling coroutine's dispatcher, which is probably the UI thread, and it may not follow the same backup path the daily job uses. The backup password sits in state owned by the backup section, so it is lost when that section leaves composition and a restore cannot use it. The auto-backup switch and retention chips work, but their logic is hard to reach from tests. I want Backup now off the UI thread, the password kept where restore can read it, and the settings behaviour covered by tests.

Right now the auto-backup section holds `auto`, `retention`, `lastBackup` and `busy` as delegated `remember` state. A local `persist(on, days)` closes over them. It sets the two UI values, calls `BackupScheduler.setAuto` and `ensureScheduled` at once, and launches a coroutine on `scope` to write `auto_backup` and `auto_backup_days` through `features.setSetting`. The switch sends all changes through `persist`, but when auto backup turns on with a retention other than 7, 30 or 90 it uses 7 instead. Each chip calls `persist(true, d)`, so picking a retention also turns auto backup on. Backup now calls `BackupScheduler.createLocalBackup(context, force = true)` directly inside `scope.launch`, so the backup runs on whatever dispatcher the scope uses.

For the manual backup, I'll wrap the call in `withContext(Dispatchers.IO)` and call `BackupScheduler.perform(context)` instead of the forced local backup. That puts the tap on the same entry point as the scheduled work, which keeps them from drifting apart. After success the code still reads `lastBackupAt()` again on the scope's own dispatcher, so the last-backup and next-backup lines refresh as before. The `busy` flag and the "Backing up…" label stay as they are.

A closure inside a composable can't be called or checked on its own, so I'll make `persist` a top-level internal function. It takes the context, the scope, the `FeatureRepository` and the two `MutableState` holders, plus the target values. To make that possible, `auto` and `retention` become plain `MutableState` values read through `.value`, not `by` delegates. `lastBackup` and `busy` never leave the composable, so they keep the delegate form. The order inside `persist` stays the same: UI state first, then the scheduler and reschedule, then the settings write launched on `scope`. I'll wrap the switch and chip callbacks in small handler objects that hold this state and call `persist`. Their names are a bit unclear and deserve another look. The switch keeps the fall-back to 7 inline and only hands the normal case to its handler.

There are a few edge cases. Turning the switch off keeps the current retention and only stores `on = false`. A chip is drawn as selected only when `retention.value == d && auto.value`, so while auto backup is off no chip looks selected, even though the retention value is still stored. The "Auto backup is off" line now reads `auto.value`. The starting values are still read once from `BackupScheduler` and kept across recompositions, so changes made elsewhere still don't show up here.

Other files need changes too. `SettingsBackupSection` loses its own remembered password and gets a `MutableState<String>` from the screen, so the password outlives the section and a restore can read it. Its text field's change callback goes through a small handler. The build call switches to `createBackupFile`, and the MIME choice reads `pwd.value`. The restore launcher's result type becomes `Uri?`, because the document picker can return nothing, and the caller must handle that null. The screen that owns the password state needs checking to confirm restore really reads it.

A Robolectric settings test, driven through `MainActivity`, should pin this down. Flipping the switch should change `BackupScheduler.isAutoEnabled()` and keep retention in 7, 30 or 90. Tapping a chip should turn auto backup on with that number of days. Backup now should move `lastBackupAt()` forward and re-enable the button. The test should also cancel WorkManager work after each case, because WorkManager is a process-wide singleton and scheduling would otherwise leak into later tests.